Date handling in the filter screens is spread over several app-local date helper classes that live in different packages, so parsing, pattern checks and formatting are duplicated and can drift apart. The filter instructions presenter should use the shared common-utils date library like the other filter views. Behaviour must stay the same: "yyyy-MM-dd" strings still become date filters, and other strings become text filters.

Today `FilterInstructionsPresenter` imports `app.util.DateUtils`. `setDateValues` parses the incoming string with `DateUtils.parseDate("yyyy-MM-dd", strValue)`. `applyValue` uses `DateUtils.matchesFormat(DateUtils.dateFormat, result)` to decide whether a string goes to `setDateValues` or `setStringValues`. The filter view holders, `FilterLogger` and `IirFilterFragment` are all moving to `com.miterio.android.commonutils.datetime.DateTimeUtils`. This presenter should move too, so that no filter code still depends on the old helpers. The parse becomes `DateTimeUtils.parseDate` with the same pattern. The check becomes `DateTimeUtils.isDate` against `DATE_REGEX_FOR_YYYY_MM_DD`.

The risky part is the check. The old `dateFormat` constant may not have matched exactly the same strings as the new regex, so I need to confirm what the old one accepted. If the regex is looser or stricter, some values will switch between date and text filters. I also need to check that the library's `parseDate` returns null for bad input the way the old helper probably did, because `setDateValues` stores the result without any check. The Javadoc on `applyValue` names `DateUtils.dateFormat`, so I'll reword it to describe the yyyy-MM-dd pattern. A test should show that "2023-05-01" goes to date values, and that "2023/05/01" and plain text go to string values.